The drawer item model uses misleading field names. The drawable resource id for a fixed menu entry lives in "position", and a fetched app's thumbnail URL lives in "caption". Anyone reading the menu-building or adapter code gets the wrong idea. The fields and accessors should be named for what they actually hold.

In MainActivity, each fixed drawer entry passes its drawable id from menuIcons into ItemInfo.setPosition. Each fetched app stores its "thumb" URL through setCaption. MenuAdapter then treats a nonzero getPosition() as an image resource and a non-null getCaption() as a URL for Glide. Neither name matches the value it holds. "position" is especially confusing because the adapter also has a real adapter position that it reports on click. I am renaming the field and accessors to icon and thumb rather than adding new fields next to the old ones. Keeping both would leave two ways to set the same value, and stale callers could silently go to the wrong one.

This is a pure rename, so behaviour must not change. The default of 0 for icon still marks "no icon". A null thumb on a row whose icon is 0 still makes the row fall through to the header branch. ItemInfo, its class comment, MenuAdapter's binding and comment, and both call sites in MainActivity all have to move together. Other users of the old accessors still need a search. A test should check that fixed entries, fetched apps and the header row still bind their icon, thumbnail and typeface as before.